The chat manager decides how to send, queue, check and finish rich messages by comparing the message type against bare numbers: 0, 11 and 111. Readers cannot tell which kinds these are (picture, voice, file). The number 11 also appears as a status value in the same methods, which makes it easy to confuse a type test with a status test. Every type comparison in this class should use the message class's named type values for picture, voice and file, so the intent is readable. Sending and receiving behaviour must stay exactly the same.

In this class the literal type codes show up in many places. The `send` method builds a file name only when the path is non-blank and the type is 111. Its success callback routes types 0, 11 and 111 through `PicSendQueue` and sends everything else directly through `eb_ds_send`. Its failure callback removes those same three types from the queue. In `eb_ds_sendAndCheck` and the chunked file path, the code sends a type-111 message only while its status is 10, and gates `eb_ds_check` on the condition "type 111 in status 10, or any other type". Each check-retry handler that gives up after more than 10 checks also removes the three queued types. In the receive-complete path, after setting status 2, the code moves type 111 to status 11, persists it and posts a handler message.

The problem is readability and the risk of slips, not behaviour. Status values and type values are both small integers in the same expressions. In the receive path, "type 11" and "status 11" sit a few lines apart and mean different things. A later edit could easily mix them up, or add a fourth queued type in one place and forget another.

My approach is to replace every type literal in this class with `ChatRoomRichMsg.TYPE_PIC`, `TYPE_VOICE` and `TYPE_FILE`. These probably already exist on the message class, because nothing else needs to change for this to compile. Before relying on them, I still need to confirm that they are compile-time constants equal to 0, 11 and 111. If any value differed, the queueing and gating logic would silently change. One alternative is a small helper such as "is queued type" to fold the repeated three-way test. That would cut duplication, but it goes beyond naming and would add a new member. I'd rather keep each condition's shape exactly as it is, so the change can be checked mechanically. I'm also leaving the status numbers (2, 3, 10, 11) alone. Naming them is a separate piece of work and would widen the change.

There are a few edge cases to watch. The compound condition before `eb_ds_check` must keep both the equality and the inequality against the file type, including the `!=` branch. Otherwise non-file messages would lose their check. In the receive path, only the type comparisons change. The `setStatus(11)` and `updateChatMsgStatus(msg_id,11)` calls are statuses and must keep the literal 11. The comments still mention 111 by number. That is harmless, and it arguably helps map the name to the wire value.

Other call sites in the project probably compare types with the same literals. They are worth a search later, but this class is self-contained enough to convert on its own.

A test should pin down that the constants hold their expected values (0, 11, 111). It should also confirm that routing is unchanged: picture, voice and file messages go to `PicSendQueue`, while other types go directly to `eb_ds_send`. A file message outside status 10 should skip both the chunk send and the check, and a non-file message should always be checked. Finally, a received file should end in status 11, while received pictures and voice messages stay at status 2.